The categories screen's silent sync does not finish its job. It should show the cached categories first and then a forced update, but the forced update never arrives because the load is cut short after the cached result. A repeated favourite toggle or pull to refresh must still start a fresh load each time. The categories view model, like the other screen view models, also needs to be obtainable through Hilt from the navigation graph. Without this, the screen cannot get its view model there.

Today getCategories resets _refreshState to RefreshState.Default in its finally block, so the reset happens after every single load. Each load is started from _refreshState, and the comment I am writing says it runs under flatMapLatest. For a silent sync that means the cached load finishes, the finally block flips the state to Default, and flatMapLatest cancels the running flow before it reaches the branch that emits getCategories(shouldForceUpdate = true). The reset exists because StateFlow drops equal values, so a second OnFavorite or OnPullToRefresh would otherwise do nothing. The reset is needed, but in the wrong place.

I am moving the reset out of getCategories and into the flow builder, after every emit for the current state. A silent sync then emits both results before the state goes back to Default. When the state is already Default the update emits nothing, so it starts no extra load. Errors are still covered, because getCategories catches exceptions and returns ScreenState.Error, so the flow carries on to the reset. If a newer state cancels the flow first, the reset is skipped, and that is correct because the newer load owns the state. I also annotate the class with @HiltViewModel so hiltViewModel() can build it.

The success and error constructors now use hasFavourites and msg/cause. These names must match CategoriesScreenState and ScreenState, and I still need to check their definitions and every caller. A test should check three things: a silent sync emits the cached result and then the forced one, two OnPullToRefresh calls in a row each trigger a load, and a Default load does not start itself again.